The expression that right-aligns the scaled enchantment text in the item overlay carries a redundant cast that makes an already dense coordinate calculation harder to read. It should be simplified while the text lands in exactly the same screen position as today.

The x coordinate passed to gui.text starts from x + 19 - 2. It subtracts font.width(text) multiplied by SCALE, then divides by SCALE so the scaled pose cancels out and the right edge ends up at x+17. Right now font.width(text) is cast to float before the multiplication. SCALE is probably a float constant, given how it feeds gui.pose().scale and 1/SCALE. If so, int times float already promotes to float in Java, and the cast does nothing except add noise to a line that is hard to parse.

I'll only drop the cast. I won't restructure the formula or pull out a helper, because that would risk shifting the rounding done by the final (int) truncation. The y coordinate, the curse colour choice and the scale restore stay as they are. Before I do this, I need to confirm SCALE really is a float and not an int. If it were an int, removing the cast would turn this into integer arithmetic and change the result. A test should check that the computed x for a given width and position is identical before and after.